The loops in the order filter fragment that prune entries from the selected-filters JSON array use unclear local names: `jsonObject1`, `jsonobject1` and `filterIdd`. They look like typos and make three similar pruning loops hard to read and compare. The names should say what each value is, an entry in the filter array and that entry's filter id. Behaviour must stay exactly the same, since these loops decide which selections are kept.

Three loops walk `jsonArray`, the list of selected filter entries, and drop some entries. Two walk backwards from `length - 1` so that removing index `v` does not shift entries still to be checked. The first drops entries whose `optionId` equals `it.id` and whose `filterId` matches the current filter. The third drops entries whose `optionId` differs from `optId` for that same filter. The middle loop walks forward and removes only the first entry whose `filterId` equals `filterId`, then breaks. Each loop binds the current entry to a throwaway name, and the middle one also uses `filterIdd`, which reads like a misspelling and sits too close to the outer `filterId`.

I am renaming these locals and nothing else. Each entry becomes `filterEntry`, and the extracted id becomes `entryFilterId`, which cannot be confused with the outer `filterId` it is compared to. Every local is block-scoped inside its own `while` body, so using the same name in all three loops causes no shadowing conflict. I am not merging the loops into a shared helper, even though the code hints at one. Their conditions differ (equal versus not equal on `optionId`, remove all versus remove first), and the null handling differs too: `!!` in one place, `?.` in others, `getString` versus `optString`. Unifying them would risk changing behaviour.

No other code references these locals. A test only needs to confirm the pruning is unchanged: which entries are removed for a matching and a non-matching option, and that just the first duplicate `filterId` is removed.